The data-entry code still casts what it takes out of collections, even though those collections are already declared with generic element types. The result lists are List<InputResult>, the input steps sit in a map looked up by Integer order, and the previous-step history returns Integer. So every get() is wrapped in a redundant cast to InputResult, InputDataEntry or Integer. The casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide where types really matter. I want these redundant casts gone across the data-entry classes and related callers, with no change in behaviour.

Right now DataEntry reads from generically typed collections and then casts anyway. In execute, the loops over tmp and inputResultList cast each element to InputResult before handing it to replace, logging it, or calling item.addDataEntryValue. The navigation branch casts the last element of prevInputOrderExecuted to Integer before calling intValue. getInputDataEntry and the timeout check cast the result of inputDataEntryList.get(new Integer(...)) to InputDataEntry. The static helpers search, searchLatest and replace all take a List<InputResult>, so their casts to InputResult do nothing.

These casts are probably left over from before the collections had type parameters. Once the declarations name the element type, the compiler already knows what get() returns. The cast is a no-op at runtime, apart from the checkcast the compiler inserts for the generic return anyway. Removing it changes no behaviour. It only drops the warning and makes the code easier to read.

I keep the scope narrow. I only drop casts whose target type matches the declared element type. I don't rewrite the index loops as for-each loops. I don't replace new Integer(inputOrder) with autoboxing, and I don't restructure anything. Those changes could be worth doing, but they belong in a separate pass. In the navigation branch the .intValue() call stays, so the unboxing happens the same way it does now. Keeping the edit purely subtractive makes it easy to check that the semantics are unchanged.

Edge cases stay as they are because nothing in the control flow moves. The timeout check still throws a NullPointerException when no entry exists for lastInputOrderExecuted, as its comment warns. A missing key still gives null from the map, and it fails at r.isReachedTimeout() exactly as before. A null element in inputResultList is still handled by the existing null check in the debug loop. The navigation branch still reads and removes the last history element only when the list is non-empty.

The same clean-up is worth doing in the neighbouring classes that follow this pattern. InputDataEntry reads actionResultList, ValidateGreaterEqualThan reads its data entries, and GuiDataEntryList reads the input map and calls toArray. TarjetaPrestoValidation reads its string options, and ActionCoupon reads the coupon map, the promo var map, the promoVarData list and the PS.Activate lookups. In each place I have to confirm that the collection or method really is declared with the right generic type before removing its cast. If the declaration is raw, removing the cast breaks the build, so the compile is the real check. Other files in the project probably need the same treatment.

For tests, behaviour should be identical, so existing tests should pass untouched. Good checks are that search returns the first match and searchLatest the last for duplicate IDs, and that replace swaps an existing ID in place. Navigation after a failed step should return to the last executed order and pop it from history. A clean compile with the redundant-cast warnings gone is the main signal.